When an announcement has no subject image, the header view never finishes binding. The "read more" link keeps pointing at whatever subject was bound before, and the cover image isn't reset. Such announcements should bind normally, open their own subject, and show no stale cover.

Right now the bind method calls data.subject_image.trim() inside a try block. When subject_image is null, that throws. The catch then skips the rest of the block, so ImageLoadCompat.loadSkipCache never runs and readMoreText.setOnClickListener is never reached. Because views get reused, the listener still holds the data from the previous bind, and tapping "read more" opens the wrong subject. The old cover image also stays in place. The titles above that line are set before the throw, so only the image and the listener go wrong.

I'll fix this where the null comes in. If subject_image is null, I pass null into ImageUrlFormatUtil.format. I'm not adding an early return, because that would skip the listener exactly as the exception does. A null URL should make the loader clear the cover, but I still need to confirm that format and loadSkipCache both accept null and that loadSkipCache really clears the cover. A test should bind data with an image, then rebind with a null subject_image, and check that the click opens the second subject and the cover is cleared.